The activities still implement the old view and base-class callback names, such as onLoadStart, onLoadEnd, onError and CommonUtils.isEmptyString. These no longer match the renamed interfaces and utilities. Each screen, including the confirm screen, needs updating so the project compiles and keeps its loading, error and SMS-code behaviour.

ConfirmActivity overrides onLoadStart, onLoadEnd and onError from the presenter view interfaces it implements, probably CouponCountView and whatever else the class declaration lists. It calls showLoading and hideLoading on BaseActivity. In onCodeReceived it checks the SMS code with CommonUtils.isEmptyString before starting the countdown and showing the toast. The interfaces and helpers are being renamed across the project. The view callbacks become showLoading, hideLoading and showError. The base-class dialog helpers become showLoadingDialog and hideLoadingDialog. The empty check becomes isEmptyValue. The old overrides therefore no longer compile, and a showLoading override that still called showLoading would recurse into itself.

I'm doing a straight rename, not adding adapter methods. The sibling activities (CourseResetActivity, MoHomeActivity, CheckPhoneActivity and others) all follow the same mapping. Behaviour stays the same: showError stays empty here, and the countdown and toast still run only when the code is non-empty. I still need to check that every interface ConfirmActivity implements uses these new names. A build plus a manual SMS request should confirm the loading dialog and countdown still work.